In the theater list, the side copy of the navigation header does not follow the horizontal scroll of the main top and sub navigation rows. Both side rows should stay aligned with the main ones when the header appears at the side, so the two views stay consistent.

The scroll listener makes the side sub-nav visibility match fragment.subNavScroll. It then looks up two HorizontalScrollViews inside fragment.navHeader and scrolls them to the scrollX of topNavScroll and subNavScroll. The ids it looks up are R.id.topNavScroll2 and R.id.sdvd. These names are unclear, and they probably no longer match the ids of the side scroll views in the header layout, which are named side_top_nav_scroll and side_sub_nav_scroll. If a lookup returns null, the scrollTo call fails, or the sync just misses its target.

I'll keep the current approach and only point the lookups at R.id.side_top_nav_scroll and R.id.side_sub_nav_scroll. The side scroll views are still resolved by id on each scroll event, and I am not caching the views, which keeps the change small. I still need to check that the layout defines both ids and that nothing else refers to the old names. A test should scroll the main rows and confirm the side rows reach the same scrollX without a null lookup.